The SDK has two display helper classes, DisplayUtil and DisplayUtil2. Dialogs, the float window views, the splash screen, notifications and tabs pick between them with no clear rule, and some classes import both. This makes it unclear which helper is the one to use, and it doubles the work for any fix to dp conversion or screen measurement. The floating badge view still calls DisplayUtil2 for all its dp-to-pixel margin and size conversions. It should use DisplayUtil like the rest, so that all callers go through one helper.

FloatWindowBadge converts dp to pixels through DisplayUtil2.dpToPx. It does this in two places. The first is the branch that builds fresh FrameLayout.LayoutParams when the current params are not FrameLayout params. There it converts width and height, passes gravity 53, and converts all four margins. The second is the path that restyles existing FrameLayout params when neither argument is null. Nothing in this class needs DisplayUtil2 in particular. It only needs a dpToPx that takes a Context and a dp value.

The reason for the change is that the project is folding DisplayUtil2 into DisplayUtil. The same switch is happening in FloatWindowBigView, SplashImageActivity, UpdateDialog, NoticeDialog, IconTab, NotificationHelper and DimenUtil. Those classes use dpToPx, dipToPx, getScreenWidth, getRealScreenWidth, getScreenHeight, isTablet and isLandscape, so DisplayUtil has to provide all of them. For this file I only need DisplayUtil.dpToPx with the same signature and return type as the DisplayUtil2 version. The badge assigns the result straight to int margin fields and passes it to the FrameLayout.LayoutParams constructor, so the return type must be int or the code will not compile. I could keep DisplayUtil2 as a thin forwarder. I won't, because the goal is one helper, and a forwarder keeps both names alive for callers to split across again.

The logic in the badge stays the same. The instanceof check, the null guard and the setLayoutParams calls do not change; only the class that receives the call changes. I replace the import rather than adding a second one, so that DisplayUtil2 is no longer referenced here. Before DisplayUtil2 can be deleted, I still need to confirm that no other file refers to it.

A test should check that the badge's margins and size come out the same as before for a known density. That means both the fresh-params branch and the restyle branch. It should also check that DisplayUtil.dpToPx returns the same pixel values DisplayUtil2.dpToPx did, including how it rounds, so no view moves by a pixel.